Each ingredient group shows an emoji, but there is no screen where the user can pick a different one. The group detail screen has a "select emoji" entry with nowhere to go. I want a full screen that lists every available emoji in a grid. It needs the usual top bar with a title and a back arrow, marks the group's current emoji, and reports which emoji the user taps. The other group screens also need the same kind of titled top bar with an optional back arrow, so they look and behave alike.

This file currently holds the camera and scanner composables, ending with `DeviceOrientationEffect`. Nothing here draws a titled top bar or an emoji picker. Meanwhile, the group screens being built elsewhere expect both. `GroupLanguageScreen` calls `LabeledAction(title, navigateBack)` for its bar, and `GroupDetailScreen` takes an `onSelectEmoji` callback that needs a screen to open. So there are two gaps. One is a shared top bar. The other is an emoji selection screen driven by `Emojis.all`.

For the bar, I'll write one small composable around Material's `TopAppBar`. It takes a title string and a nullable back action. When `navigateBack` is null, the `navigationIcon` slot gets null and no arrow is drawn. Otherwise it gets an `IconButton` with `Icons.Filled.ArrowBack`, labelled by `R.string.cd_back` for accessibility. Each screen could build its own `TopAppBar`, but sharing one keeps the back behaviour and content description the same everywhere. It also lets the language screen and the emoji screen call it the same way, with a title and a back action.

The emoji screen uses the accompanist insets `Scaffold` with that bar and `R.string.emoji_title`, plus a `LazyColumn` inside. I'd rather use chunked rows in a `LazyColumn` than a lazy grid. Six fixed columns with `Arrangement.SpaceEvenly` are enough, and the column padding can fold in the navigation-bar insets through `rememberInsetsPaddingValues`, with 16dp extra at the top and bottom so the last row clears the system bar. Each cell's absolute index is `row * EMOJI_ROW_SIZE + column`. That holds because `chunked` keeps the original order, and only the last row can be short. A tap reports that index, not the emoji string, which matches the `Int` selection the caller keeps. The cell whose index equals `currentSelection` gets a circular background in the primary colour at 0.2 alpha. If `currentSelection` is out of range, nothing is marked and nothing breaks. The KDoc wording I'm carrying over mentions `ScannerUiKt.NavigationScaffold` and a raw resource id, and what those refer to is unclear. I'll keep it descriptive and not rely on either.

There is some housekeeping in this file. It gains a batch of compose, material, insets and `app.R`/`app.model.Emojis` imports. `MaterialTheme`, `Modifier` and `Composable` are used by the new code, so I still need to check that they are already imported at the top. The accompanist `Scaffold` import shadows the Material one, so I should make sure nothing else in this file expects `androidx.compose.material.Scaffold`. The row-building helper is a private `LazyListScope` extension, so it stays local. Outside this file, the navigation graph probably needs a route that opens this screen from `onSelectEmoji` and writes the chosen index back to the group. The `emoji_title` and `cd_back` strings also have to exist in resources.

A test should pin several things down. Tapping the emoji in row r and column c reports r*6+c, including a cell in a short final row. Only the current selection carries the marker background. The back arrow invokes `navigateBack` and is found by the `cd_back` description. With a null back action, the bar shows no navigation icon at all.